The study calendar screen reports its user actions (date picker, refresh, practice, wrong-question print records, exercise print records, day taps, wrong-question detail, and loading wrong questions for VIP users) through a separate `events.EventDispatcher` class. Other screens are moving to the shared greenrobot event bus for the same `USER_EVENT` tracking. While this screen stays on its own dispatcher, its page "P_67" events may not reach whatever listens on the shared bus. They should go through the same default bus as the rest of the app, with every payload unchanged, so the tracking stays consistent.

Right now every click handler on this screen builds a `BaseEvent("USER_EVENT", new UserEventBase("P_67", ...))` and hands it to `EventDispatcher.getDefault().post(...)`, imported from `events.EventDispatcher`. The codes cover the whole screen. T_1 is posted when the date picker popup is shown. T_2 is the refresh layout, which then calls `onResume()` directly. T_3 through T_5 are the exercise, cuoti and print layouts. T_6 is a day tap and carries the "年/月/日：" text with year, month and day. T_7 is the wrong-detail button. T_8 fires only in the VIP branch, just before `loadWrongQuestions()`.

The sibling screens I'm touching in the same pass post through different names. One uses `bus.EventDispatcher`, and others use the unclear `kb.c_2.c().j(...)`. They are all being pointed at `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That leaves this screen's `events.EventDispatcher` as one more route to what should be a single bus. I can't be sure from here that it delivers to the same subscribers, so the dependable fix is to post to the same `EventBus.getDefault()` instance that the other screens will use. Then the analytics listener gets one stream.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and change only the receiver at each call site. I'm not adding a local helper like `trackUserEvent(code)`, though the eight near-identical lines invite one. Keeping the call shape identical to the other files makes the migration easy to review. It also leaves the event objects byte-for-byte the same. For the same reason I'll use the imported short name here, not the fully qualified form the task center activity uses, since this file already has an import section set up for it.

Ordering matters a little. In each handler the event is posted before the intent is built or `onResume()` is called. With greenrobot's default posting behaviour, subscribers probably run synchronously on the calling thread, which is the UI thread here. So a slow subscriber would delay navigation, just as any synchronous dispatcher would. I'm keeping the post in the same position so the observable sequence doesn't shift. The VIP gate around T_8 stays as it is: non-VIP users see `showVipDialog()` and post nothing.

Other things still need a look. Whoever consumes `USER_EVENT` must be registered on `EventBus.getDefault()` and have a matching `@Subscribe` method for `BaseEvent`. If it is only registered with `events.EventDispatcher`, these events would vanish silently. I also need to search for remaining uses of `events.EventDispatcher`, `bus.EventDispatcher` and `kb.c_2`. If nothing else references them, they and their build dependencies can go. If something still does, the migration is only partial and events could be split across two buses. The greenrobot EventBus artifact also has to be on this module's dependency list.

A test should register a subscriber on `EventBus.getDefault()`, trigger each control, and assert that exactly one `BaseEvent` arrives with type "USER_EVENT", page "P_67" and the expected T code. For a day tap it should check that the extra text matches the tapped year, month and day. It should confirm that T_8 arrives only when `isVip` is true, and that the non-VIP path shows the dialog without posting. It should also confirm that the refresh tap posts T_2 only once, even though it re-enters `onResume()`.